The test for a multi-share whose image fails to load points at an outside image host that is expected not to answer. That makes the test slow and dependent on the network. It should fail the download against the test's own local server, so the failure path is checked quickly and the same way every time.

Right now multiShareOfAnImageThatDoesNotLoadEndsWithAFailure opens the multi-share with an image on an outside host and counts on that host never answering. Whether the download fails then depends on the machine's network. The outcome could be a DNS failure, a long timeout, or, if the name ever resolves, a real image. The waitUntil on the "分享失败，请检查网络并再次点击分享" toast may sit waiting for the timeout, or it may pass or fail for reasons unrelated to the app. The test harness already has a local server behind AppHost.servers(). Asking its baseUrl() for a path it does not serve, like "/no-such-picture.jpg", gives a fast and repeatable failure.

I'd rather not add a stub that returns a broken body. A plain missing picture keeps the change to one line. One thing still needs checking: that the image loader treats a not-found reply as a failed load and does not save the error body as an image. Everything else in the test stays as it is. That means choosing images without shop info through image_add_goods_info_bt, sharing to the WeChat timeline, and asserting that the failure toast shows up.